The URL-list rows in UrlListAdapter (adapter type 1, the row_url_list layout) still go through their own holder, UrlViewHolder, with fields name, url, icon and layout. The project is moving single-stream rows onto one shared holder type whose fields are named differently. Because of this split, the URL rows drift from the other single-stream rows and any change has to be made twice. These rows should use the shared single-stream holder. What the user sees must not change: the name and "URL: …" subtitle, the colored icon, and the click and long-press actions.

Today onCreateViewHolder inflates row_url_list for adapterType 1 and wraps it in a UrlViewHolder. onBindViewHolder, case 1, casts to that holder. It fills name with the item's name and url with the localized user_list_url prefix, a space and the URL. It picks a color from a seven-entry array by position % 7 and sets it on icon. It also attaches a StreamClickListener and an ItemLongClickListener2 to layout. The goal is to bind and create the row through SingleStreamViewHolder, which exposes nameText, urlText, colorBackground and list for the same roles.

This is a straight rename of holder type and fields. The creation site and the cast must change together, or binding throws a ClassCastException. Only adapterType 1 changes here. The adapterType 2 branch also inflates row_url_list but keeps its own holder, and I leave it alone. I need to confirm that SingleStreamViewHolder looks up the same view IDs that row_url_list provides. If its list field points at a different container than the old layout field, the click area changes. StreamClickListener and ItemLongClickListener2 take the holder as a parameter, so their parameter types probably have to accept SingleStreamViewHolder. I still need to check whether they cast it back to UrlViewHolder. Once nothing references UrlViewHolder, it can probably be removed.

A test should bind a type-1 row and check three things. The name and the prefixed subtitle land in the right TextViews. Position 9 gets color_setting_3, which is 9 % 7. Tapping and long-pressing the row container still reach the stream click and long-click handlers with the correct position.